The background media download should be able to run for library books even when no app configuration service is available. Today the library-book background sync check requires a non-null configuration service, so a caller with an optional one can't use it.

Right now isLibraryBookSyncAllowedInBackground in BaseSynchronizationService takes a non-null IAppConfigurationService. It reads contentSynchroLibraryBookActiveDays from getAppConfiguration() and keeps the value only if it is greater than 0. It then applies the last-opened-date rule only for non-foreground syncs when that value is not null. A new background media service holds its appConfigurationsService as nullable and passes it straight into this check. That doesn't compile against the current signature.

I'll make the parameter nullable and use a safe call, so a missing service behaves like a missing configuration. The value becomes null and the sync stays allowed. This already matches how a null getAppConfiguration() is handled. I prefer that to forcing callers to unwrap, or skipping the check at the call site, because it keeps the rule in one place. Existing callers that pass a non-null service keep working unchanged. A test should confirm that a null service allows the sync, and that a configured active-days value still blocks a book that hasn't been opened recently when the sync runs in the background.